The add-item dialogs across the beverages menu fragments pass a bare 3 to setSoftInputMode. Readers cannot see what it means, and one comment already misreads it as "always visible". The keyboard should stay hidden when the dialog opens, and the code should say so by name.

Right now the owner/admin branch in this click listener builds addItemDialog from dialog_add_item_fromhome and calls getWindow().setSoftInputMode(3) before show(). Android's value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the form appears. The behaviour is fine. The problem is readability. One sibling comment in the Dine fragment calls mode 3 SOFT_INPUT_STATE_ALWAYS_VISIBLE, which shows how easy it is to get a bare number wrong.

I'll replace the literal with the named constant and import android.view.WindowManager. Since the constant is also 3, runtime behaviour does not change. I'd rather use the constant than add clarifying comments, because a comment can drift from the code, which has already happened, while the constant cannot.

The same literal appears in the Retail, QSR and Dine variants, including the password-gated paths and the spinnerlist dialog. All of them should change together. The misleading Dine comment probably needs correcting as well. There is no real behaviour to test beyond checking that the keyboard stays hidden when each dialog opens.